Bound attributes can set static view properties, but nothing lets a binding play an animation on the view it targets. We want a binding to run either a view Animation or an Animator on the bound view. Handlers should also be able to tell which view model a view was last bound to. Without these, animated feedback has to be wired up by hand outside the binding system.

ViewAccessibilityHelper holds static view helpers, including the weak per-view tags map, and instance setters such as setAccessibilityDelegate. None of them start motion on a view. Two animation types have to be handled. An android.view.animation.Animation is played with View.startAnimation. An android.animation.Animator has no view of its own, so it needs setTarget(view) first and then start(). I will check the value with instanceof and cast it, and quietly skip anything else, so the handler takes a plain Object. I am adding it as a static method beside the tags map, not as another instance setter, though I still need to check how handlers are registered.

Separately, per-view targets move out of ComponentBinder's IdentityHashMap into a synchronized WeakHashMap on AttributeTarget. That way every binder shares one target per view, and each target records the model it was last bound to. WeakHashMap compares keys with equals, not identity, which is fine for plain Views but probably worth confirming. Tests should check that an Animation is started on the view, that an Animator gets the view as its target and is started, and that any other type is ignored.